When I own a room, the title bar should show the top contributors' count with the 已加入 ("joined") button on the same line, set apart from the count. Nothing checks that today, so the layout can drift without anyone noticing.

The title-bar tests here only check how the heart and queue controls sit relative to each other, such as the queue's left edge equalling next's right edge plus its left margin. Nothing covers the owner's case. To build that case, I copy group 2002 from the Backend store into a new group 2101 called "My Stage". I set owner to store.meId(), give it empty managers, and make me the only member. Then I start the room through HostScreens.startRoom and take the decor view.

The count view is R.id.rj. That id name is unclear, so I reach it by id and reach the button by its text "已加入" through HostScreens.findText. I use the existing MemberListsTest.besides helper rather than write a new geometry check, which keeps the meaning of "beside" the same across tests. It probably checks that the two views share a line and do not touch, but I still need to look at it to be sure. The test should pin down only that relation, not exact pixel offsets.